When a scheduled trip id returns a successful response with an empty list of trips, the trip details screen crashes. It should instead report "Could not load the trip details" and leave the ride details showing the default SMS message. A user who opens a trip that no longer exists should get a clear error rather than a crash.

In ScheduledTripDetailPresenter the success callback only checks that the response is successful and that the body is non-null. It then passes response.body()!![0] to onTripDetailFetched. An empty ArrayList passes that check and throws on index 0, so the screen crashes instead of falling through to onTripDetailFailed. The fix I want is to treat an empty list the same as a null body, using isNullOrEmpty on the body, so that the failure branch runs. I considered guarding inside the view, but the presenter is what decides whether a fetch succeeded, so the check belongs there.

I need a Robolectric test in ScheduledTripDetailsActivityTest that starts the activity with a tripId whose lookup probably returns an empty list ("7999"). It should wait until ShadowToast's latest text is "Could not load the trip details". It should then assert that rideDetailsTxtV still reads "You will get the driver and cab details by SMS before your ride", which shows the view never got a trip.